The bottom bar code still depends on the old ViewExtensions helper object and on binding field names that no longer match the layouts. The fab is looked up under a stale name, the left toolbar and secondary bar fields are mislabeled, and the screen chrome has nowhere to record which right-hand menu the bar is showing. The bottom bar should compile against the current helpers and bindings, and it should expose its menu resource so the chrome can rebuild the menu when it changes.

Right now BottomBar fetches the fab through ViewExtensions.getHostActivity(this).binding.fab and reads its left toolbar from binding.leftButtons. The activity binding now names the fab addClipFab, and the bottom bar binding exposes toolbar and bottomBar rather than leftButtons and secondaryBottomBar. Other call sites are moving from ViewExtensions.isNightMode(view) to view.isNightMode(), so I switch this file to the getHostActivity() extension as well. The fab getter still reads from the host activity on every access, because the activity binding can change underneath the bar.

I turn getVisibleFab() into a visibleFab property. It is a cheap read with no side effects, and a property fits next to fab. The logic stays the same: fall back to extendedFab when fab is null or not shown, and note that extendedFab may also be null. I also add a nullable menuRes so the screen chrome can store which right-hand menu is active and rebuild it on change. Callers of getVisibleFab() probably need updating to the property, and that still needs a check across the project. A test should pin down the three visibleFab cases: fab null, fab shown, and fab hidden with extendedFab set or null.